The popup arrow windows for the sort and sub-category selectors are built with a bare numeric direction code (3). Nobody reading the call can tell which way the arrow points. The direction should read as a name at every call site, so the code stays understandable and mistakes are less likely.

In DMCategoryFragment, both the main_sort_parent and sub_category cases construct a PopupArrowWindow with the literal 3 as the arrow direction argument. The same literal appears in CategoryFragment and NexPlayerFragment, and the player's definition popup uses 4. The meaning has to be inferred from PopupArrowWindow's internals, which makes every call site fragile. I'll give PopupArrowWindow named direction constants, UP_ARROW and DOWN_ARROW, that hold the values the callers already pass, so behaviour stays identical. Then I'll replace the literals at each call site. Here in DMCategoryFragment that means both cases switch 3 for PopupArrowWindow.UP_ARROW, and the margins, widthPixels-based bounds and bottomEdge stay as they are.

An enum would be stricter, but it would ripple through the constructor signature and whatever logic switches on the int. Constants keep this a pure readability change. I still need to check PopupArrowWindow for other literal comparisons. A test should confirm the constants equal 3 and 4 and that the popups still open with the arrow pointing the same way.